On the custom agenda speakers screen, a failed delete leaves the screen in delete mode, so later load failures show the delete-error dialog instead of going to the normal handling. Also, when the speaker list comes back empty, the old speaker data lingers. The screen should reset correctly in both cases.

In the error handler, `mFlag == 1` marks a delete request, and only that case gets the parsed error dialog; load failures are meant to go to BaseActivity. Nothing on this failure path clears `mFlag`, so after one failed delete every later error, including a plain reload failure, is still treated as a delete failure. The fix is to reset `mFlag` to 0 as soon as the delete branch is entered. Doing it there means the reset happens even if parsing the response throws inside the try. Whether the success path already clears the flag still needs a look.

In the response handler, a body of at most two characters counts as an empty list. That branch shows the no-speaker layout but leaves `mListAgendaSpeaker` holding the old entries. Any code that later reads that list, such as a delete by position or a count, probably works on stale speakers. Assigning a fresh empty ArrayList keeps the data in step with what the user sees. Tests should check two things: a failed delete followed by a failed load reaches the BaseActivity handling, and an empty "[]" response leaves the list empty.